The lambda parameters in ModifyJourneyDialog have names like `view1`, `journeyInfo1` and `journeyInfo2`. These look like automatic numbering and don't say what the values are. The result is hard to read, especially next to the outer `journeyInfo` and `position` variables in the same scope. The lambdas should use names that describe their roles, and the dialog's behaviour should stay exactly the same.

The child-click listener on `addJourneyAdapter` takes `(adapter, view1, position)` and switches on `view1.getId()`. The plane and go-where dialog callbacks each take the edited journey as `journeyInfo1` or `journeyInfo2`. They write it with `list.set(position, ...)` and then call `notifyData()`. The numeric suffixes exist only to avoid clashing with the enclosing `journeyInfo` and a possible outer `view`. They read as if there were several parallel journeys, when each callback only gets the replacement for the entry at `position`. I'll rename the clicked view to `childView`, since it is the item child that was tapped. Both dialog callbacks will use `changedJourney`, because each lives in its own lambda and a shared name makes the parallel behaviour obvious.

This is a pure rename. The `list.set(position, ...)` calls, the `notifyData()` calls and the switch on the id are unchanged. I'll leave the existing comment about the captured `position` alone, because it describes behaviour this rename doesn't touch. The only thing to check is that the new names don't shadow anything in the enclosing scope, which the compiler will catch. No new test is needed beyond confirming that deleting, editing a flight and editing a destination still update the list.